The shell scripts location settings panel is broken. Its class declares a receiver-style composable function type, but its `invoke` takes the scope as an ordinary parameter, so the two do not line up. Its string table is also empty, so the labels and text it needs cannot be produced. The panel should build and show its proper strings, like the other settings and menu content.

`ShellScriptsLocationContent` declares its supertype as `@Composable AnimatedVisibilityScope.() -> Unit`, yet overrides `invoke(scope: AnimatedVisibilityScope)`. The implementing class and its function type should be stated the same way, so I'll use the plain parameter form, `@Composable (AnimatedVisibilityScope) -> Unit`. The body already treats `scope` as a named parameter, and `MainMenuItem3` gets the same treatment with `RowScope`. I prefer this to turning `invoke` into an extension, because callers that pass these objects as composable lambdas probably don't care which form is used, and the parameter form keeps the body as it is. Still, I need to check the call sites that hand this object to an `AnimatedVisibility` content slot.

The second problem is the string table. The decoding loop walks two `Triple`s of (blob, key, firstLength) into a five-slot array, reading length-prefixed chunks. Both blobs are empty strings. With a first length of 13 on an empty blob, slicing probably fails when the class initialises, or at best leaves `null`s in `result`. I'll fill in the real encoded blobs and leave the keys and first lengths alone. A test should build the panel and check that all five entries are non-null and non-empty. It should also check that the last chunk ends exactly at the end of each blob, so a wrong length prefix is caught. The sibling files with the same blob pattern need the same check.